Now that a type-0 soldier who leaves the visible area is removed and its tile restored to the map, the level-4 sequence test in SequenceTest is fragile. It scrolls the view before it looks up the soldier and checks the sniper shots, score and the soldier's active flag. It should check the soldier encounter first and the hero's move afterwards.

The test walks right on level 4 until `game.player.state == 3`. It then presses key 64 for two ticks, asserts that `posX + viewX` dropped by at least 12 and that `posX` equals `Game.centerX`, and only then searches `game.enemies` for the soldier. After that it expects `sniperShots` of 2, a score of 100 and `soldier.active`. Until now a type-0 enemy off screen was never marked dead, so scrolling first did no harm. With the fix it is marked dead and its tile goes back to the level map. The scroll from key 64 can then probably push that soldier out of view before the lookup.

I prefer reordering the test over weakening the enemy fix or loosening the assertions. The scroll is a separate behaviour, so it can come after the sniper checks. The move assertions stay exactly as they are, and `x` is taken just before the press. The test should still pin down both the sniper outcome and the view following the hero.